In the abstract stock activity, the vertical swipe that moves to the previous or next stock stores its touch positions in public fields named `str1` and `str2`. It resets them with a method called `clearDate()`. The names say nothing about what they hold, and "Date" reads like a typo, so anyone changing the swipe logic has to trace it to learn what these are. The request is to rename them so the code describes itself: the finger-down Y, the finger-up Y, and a reset of those swipe values. Swipe behaviour must stay exactly as it is.

Right now `dispatchTouchEvent` records `ev.getY()` into `str1` on ACTION_DOWN and into `str2` on ACTION_UP or ACTION_CANCEL. When `mPositionOffset` is 0, it compares `str2 - str1` against `swipeThreshold`. If the value is above the threshold, that is a swipe down and it calls `onPreviousButtonClicked()`. If it is below the negative threshold, it is a swipe up and it calls `onNextButtonClicked()`. Before each switch it calls `clearDate()`, which sets both floats back to 0. There is no bug. The trouble is that `str1`/`str2` read like strings, and `clearDate` suggests dates, so the names hide what the fields mean.

I'll rename the fields to `downY` and `upY`, and rename `clearDate()` to `clearSwipeY()`, updating every use in this class. I thought about keeping the old names and adding comments. I'm not doing that, because the comment around the reset already has to explain that it clears the stored Y values, and clear names remove that need. I'm also leaving the access levels alone, even though both fields and the method are public. Narrowing them would go beyond a rename, and subclasses or other classes may rely on them.

Because the members are public, the rename could break callers elsewhere: subclasses of this abstract activity or any other code that uses `str1`, `str2` or `clearDate()`. I still need to search the project for those references. My guess is there are none, but I have to check before I treat this as a change to one file. Reflection or string-based access would not show up at compile time, though that seems unlikely here.

Behaviour must not change. The down and up captures stay the same, the subtraction order stays the same, the threshold comparisons and their signs stay the same, and the reset still comes before `onPreviousButtonClicked()` and `onNextButtonClicked()`. The early returns for StockFenshiView when it is interacting or in crosshair mode are untouched. Any existing test of the swipe should pass without changes. The thing worth pinning down is that a drag larger than the threshold still selects previous for downward movement and next for upward movement, and that after a switch both stored Y values are zero.